Printing a data series gives unusable text. Its `toString` joins the points with nothing around or between them, and it also drops the last character of the last point. The series' built-in message texts are all blank too, so whatever uses them has nothing to show. I want a series to print as a bracketed, comma-separated list of its points with nothing cut off, and its messages to carry real text. This matters for logging and debugging charts.

Right now `DataSeries.toString` appends an empty string before the loop, after each item and at the end. So the points run together with no brackets or separators. The `deleteCharAt(result.length() - 1)` that runs when `points` is non-empty is meant to strip a trailing separator. Since there is no separator, it removes the final character of the last item's own text. The fix is to give those three appends real characters: "[" at the start, "," after each item, "]" at the end. The existing trim then removes exactly the trailing comma. The loop also checks `flag` and breaks early when it is nonzero. I'm not touching that. For an empty series the trim is skipped, so the output becomes "[]".

The static block decodes a table of twelve entries with a repeating five-value XOR key, but every entry is currently empty. Every decoded string is therefore empty as well. I'm filling the table with its encoded contents and leaving the decoding loop as it is. Several related classes get the same treatment, including `XYSeries`, `ProgressModel2`, `WidgetTree` and the chart selection listeners. Where each decoded entry is used in this class probably still deserves a look.

Tests should pin down three `toString` outputs: an empty series gives "[]", a single point prints in full inside brackets, and several points are comma-joined with no trailing comma. They should also check that the decoded strings are non-empty.